The file list adapter is hard to read and hard to build on. Its update paths call base-class methods with unclear one-letter names such as a, d and e, so nobody can tell from the adapter which list changes it reports to the RecyclerView. The new personal space page, which shows its empty state once a load finishes, asks the adapter whether it has no items through isEmpty, and the adapter does not answer to that name today. The adapter should read plainly and give that page a working isEmpty check, with no change to what the list shows.

FileListAdapterNew extends ListDelegationAdapter<Serializable> and keeps its rows in displayList. Each update method changes displayList, usually calls display(), and then calls an inherited method with an unclear short name. The constructor hands displayList to a(...). After setting or updating a single item it calls d(position) or a(index, extra). After inserting an item it calls e(position). After bulk changes such as addItemsToTop and removeItems it calls e() with no arguments. From the arguments and the context, these are probably the standard RecyclerView notifications plus a setter for the delegation adapter's element list, but the names hide that.

I'll swap each call for its readable equivalent. The constructor uses setElements(displayList). Single changes use notifyItemChanged, including the overload that takes a payload for updateItem's extra. The insert in addItemToTop uses notifyItemInserted. The bulk paths use notifyDataSetChanged. I'm keeping the same notification granularity at every call site on purpose. Switching to broad refreshes everywhere would be simpler, but it would throw away the per-item animations and payload binding the current calls seem to aim for.

I'm renaming isListEmpty to isEmpty so it matches what the new PersonalFolderFragment calls in onLoadFinished, where it feeds FileListNewFragment.onLoadComplete to decide whether the empty page shows. It still returns displayList.isEmptyList(). Any other callers of isListEmpty still need a look and must move to the new name, and I need to confirm the base adapter really offers setElements and the notify methods with these signatures.

The guards stay as they are. refreshItem and updateItem only notify when the index is not -1, addItemToTop only notifies when the position is not -1, and the replace-or-add method falls back to addItemToTop. A test should check the following. Updating an existing item notifies that item's own position. updateItem passes its extra through as the payload. Adding to the top notifies an insert at the item's display position. The bulk methods trigger a full refresh. isEmpty matches displayList.isEmptyList() before and after items are set or removed.